The broadcast receivers in BestFragment, NearestFragment and SelfFragment are all called ProgressReceiver. None of them has anything to do with progress. Two of them listen for the "city_update" action, and the one in SelfFragment handles the member login and update actions. The name misleads anyone reading or debugging these fragments. Each receiver should be named for what it actually listens to. Behaviour, registration and unregistration must stay exactly as they are.

In BestFragment the inner BroadcastReceiver subclass is named ProgressReceiver, and so is the field that holds it. registerReceiver() creates it, filters on CITY_UPDATE and registers it on the activity. onCreateView calls registerReceiver() only while the field is still null, and onDestroy unregisters it. NearestFragment follows the same pattern for the same action. SelfFragment reuses the name for a receiver that handles LOGIN and UPDATE. The name was probably copied from elsewhere and says nothing about the purpose.

I rename the class to CityUpdateReceiver and the field to cityUpdateReceiver in both city fragments. In SelfFragment I use MemberReceiver, because that receiver deals with member login and update events, not cities. I give each receiver a name that matches its filter rather than one shared generic name, so the names tell the two purposes apart.

This is a pure rename. The null check in onCreateView, the intent filter and the onDestroy unregistration keep the same logic and only reference the new names. Because the classes are public inner classes, other code in the project may refer to BestFragment.ProgressReceiver or similar names, and that still needs a search. There is no behaviour to test beyond checking that the project compiles and that a "city_update" broadcast still reaches the fragment's onReceive.